Instrumented tests that check what the app reported to the stub server have no easy way to read the server's stored diagnostics, presence or order records. Each test has to fetch and parse the raw response itself. The tests should get these records as ready-to-inspect JSON objects, so assertions stay short and consistent.

StubServer has `get` and `post`, and both return the raw response body as a String through `call`. A test that wants to know what the app sent, such as diagnostics, presence pings or orders, has to call `get("stub/…")` and then turn the text into JSON on its own. Across tests that means repeated JSONArray handling. I want one helper that takes the record kind and returns a `List<JSONObject>`.

The helper reuses `get`, so the base URL and the existing `call` path handle everything. I parse the body as a JSONArray and copy it into a Kotlin List, which makes `size`, `any` and `first` available in assertions. This probably assumes the stub endpoints return a top-level array. If one returns an object or an error body, JSONArray throws, and that is acceptable in a test. I keep the name a plain String and document the three known kinds in the KDoc rather than adding an enum. A test should cover an empty list and records being read back in order.